The dependency-injection factories, NotificationDtoMapperFactory among them, are typed against e.c.b_2 and h.a.a_2, whose names are unclear. This makes them hard to read and probably keeps them from fitting cleanly with the standard Dagger and javax.inject types the rest of the graph expects. Each factory should declare itself as a standard Dagger factory and take standard javax.inject providers in its fields, constructor and static methods. How each factory builds its object should not change.

Right now NotificationDtoMapperFactory implements b_2<NotificationDtoMapper> and holds two a_2 fields, one for CustomDataMapper and one for NotificationTypeMapper. The constructor, create and provideMapper all take those a_2 types. provideMapper calls get on the author mapper provider first and the type mapper provider second, then passes both results to the NotificationDtoMapper constructor. The class doc says every get reads both providers again and builds a new mapper. The problem is the types, not the logic. From how the code uses them, b_2 probably plays the factory role and a_2 the provider role with a get method, but the names make that hard to confirm. They probably also keep these classes from working with code that expects dagger.internal.Factory and javax.inject.Provider.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and changing every type use to match. I'm not adding an adapter layer around the old types. That would keep both type systems in play and leave callers with unclear signatures. Method names, parameter order and bodies all stay as they are, so the factory still builds a new mapper with the author mapper before the type mapper.

The same swap is needed in the other factories that use these types: NotificationMapperFactory, DeviceLocationProviderFactory, MembershipRepositoryFactory, SmartLinkRepositoryImplFactory, MembershipServiceFactory and TermsConditionsUrlFactory. TermsConditionsUrlFactory names e.c.b_2 by its fully qualified name rather than through an import, so a search on imports alone would miss it. Any caller that builds these factories with a_2 instances still needs a look. A test should pass two Providers to create, call get twice, and check that each call returns a new NotificationDtoMapper built from the author mapper and the type mapper in that order.